The three name caches in Game that hold friends, players met in chat, and the blocked list are called ritualNames, classNames and dungeonNames. Those names say nothing about what the caches hold, so anyone reading the friend, chat or blacklist code has to work out which map is which. Give the caches names that match their contents, with no change in behaviour, so that the player-list and blacklist code reads correctly.

Game keeps three Cache fields under the comment "Friends, players met in chat, and the blocked list: id -> name". The names fit none of that. ritualNames is filled from the first readNames call in the state packet, and ListEntry adds to it when a friend request is accepted, so it is the friends list. classNames gets the sender id and name from each -2 chat message. dungeonNames is filled by the second readNames call and changed by addBlacklist and removeBlock, so it is the blacklist. I am renaming them friendNames, chatNames and blockedNames to match the comment and their real use. Adding more comments instead would leave each call site as misleading as it is now.

The fields are public static, so every reference has to change at once or the build breaks. That covers PlayerActionList, which builds its rows from all three; ListEntry.read, which adds accepted friends; and PlayerListTest, which checks the chat and blacklist maps by field name. PlayerActionList has the same kind of problem. tribeInviteCommand holds the "组队邀请" (team invite) command and teamInviteCommand holds "部落邀请" (tribe invite). I am swapping the field names so each matches its label. I still need to check that commandAction compares each invite command with the field that now has the matching name. I am also renaming the loop index i2 to row and the local quantity, which holds getSelectedIndex(), to selected.

Nothing should act differently. Key types, put and remove calls, and the order of reads stay as they are. The existing test should still show 小美 in chatNames after a chat message and 阿强's id missing from blockedNames after an unblock. Those checks pin down that the renamed fields are the same caches the code writes to.